The test classes' doc comments begin with "Issue N:" labels, such as "Issue 4" and "Issue 13" on MyBoxDocumentActivityTest. These point at tracker numbers and mean nothing to a reader. The comments should describe only the behaviour under test, so they stay readable on their own.

Right now the class comment of MyBoxDocumentActivityTest opens with "Issue 4:" before it describes the note's pages opened from MyBox's message 21 and the edit-mode Delete, Save and Share. The javadoc on the test about a note saved from temporary pages opens with "Issue 13:". Those numbers are bookkeeping, not behaviour. They also become misleading once the tracker moves on. The same prefix runs through the other test classes in the project, such as the OutBox, About, preference, pen info, crash reporter and device scan tests, so this file is cleaned up together with them.

I drop only the prefix and capitalise the sentence that follows. The wording that explains behaviour stays, because it is the useful part; rephrasing it is not part of this task. Where one comment combined several issues, the labels are replaced with plain connectives such as "and". No test logic changes, so there is nothing new for a test to pin down. The existing tests should run exactly as before.